In AcsUtils, the delayed block that requests native ads stores each new NativeAdController in a local variable that is used exactly once and then dropped. The names add nothing, so the block should be tidied up for readability without changing which ads are requested or on which thread.

Right now the Runnable posted with postDelayed on a main-looper Handler creates NativeAdController instances for "89520" and "147211" and calls requestAd on each. It then starts a new Thread that does the same for "111156". Every controller sits in a local (nativeAdController, nativeAdController2, nativeAdController3) that is never read again. Those numbered names are only noise, and the bodies read as longer than they are.

I'm going to chain the constructor straight into requestAd. Evaluation order stays the same: construct, then request. The two main-thread requests keep their order, and the third request still runs on its separate thread. No reference to the controllers escaped before, so dropping the locals doesn't change how long the objects live. Nothing else in the file depends on these names. There is no behaviour change to test, but it's worth checking that the same three IDs are still requested and that "111156" is still requested off the main thread.